The old-screens test class reads and writes the app's preferences through its own helper. That helper hard-codes the preferences file name "com.software.loshimnos.PREFERENCIAS_HIMNOS" and opens the file with Context.MODE_PRIVATE. This means the tests carry a second copy of knowledge the app already has. If the app ever reads its preferences from a different file, the tests would check a store the app never uses, and they could pass or fail for the wrong reason. The tests should check the exact preferences object the production code reads and writes, so that their assertions about version, font size, color, letter type and line height stay honest.

The test class has a private `prefs()` helper. It gets the application Context from ApplicationProvider and opens a SharedPreferences file by a literal name. The tests then use it to check values the activities store: "pre_version" after Presentacion starts, "font_size" after the plus and minus buttons in the text-size dialog, and "int_color_tipo", "int_letra_tipo" and "altura_type" after the spinners change. `ayudaYBusqueda` also uses it to write a color before it builds Ayuda.

The problem is that the file name lives in two places. The activities probably get their preferences through the shared utility object, since the tests already call `HimnosFuncionesUtilies.sharedPref` elsewhere in the project. If the name or mode in the utility ever changes, the helper quietly points at another file. The read-back assertions would then compare against defaults, and the seeded color in `ayudaYBusqueda` would never reach Ayuda. I want one source of truth for this.

The fix is to call `HimnosFuncionesUtilies.sharedPref` directly at every place that now calls `prefs()`, and then delete the helper. Once the helper is gone, the `android.content.Context` import has no other use in this file, so it goes too. I considered keeping the helper and having it return the utility's property. That would add a layer without adding any meaning, and the direct name makes clear which object the app itself touches.

One edge case is initialization order. `sharedPref` has to be ready before the first test touches it. In `ayudaYBusqueda` it is touched before any activity is built. I still need to check how `sharedPref` is initialized, for example whether it is lateinit and set in Application.onCreate or in the setup method. Robolectric creates the Application before each test, so this is probably fine. I should confirm it by reading the setup code in `@Before`, which already calls into HimnosFuncionesUtilies for the database.

A second edge case is stale state. If `sharedPref` is cached in a singleton object, it could keep an instance across tests while Robolectric resets the application between them. Then a cached object might point at an old context's store. Whether this happens depends on how the utility assigns the property, so it still needs a look. If it is reassigned on each Application creation, each test sees fresh storage. Nothing else in this file has to change, and the expected values stay the same: 4 for the version, plus and minus 5 on font size, R.color.color_Rojo, the fourth letter image, and 1.3f.

The tests should keep pinning down what they pin now, with the reads now going through the app's own preferences object. After Presentacion runs, the stored version equals 4. The font buttons move the stored size up by 5 and back down. The spinner selections persist the matching color, letter and height. A color written before Ayuda starts shows up as the heading's text color. That last check is the strongest proof that the test and the app share one store.